The bitmap font class draws correctly, but it is hard to read and maintain. The static field called "spacing" actually holds the number of frames in each sheet row, not any spacing. The third constructor parameter carries the same misleading name. The draw loop allocates a fresh String for every character it checks. The image crop passes a bare 0 as its transform. I'd like this tidied so the names say what the values mean and the small per-character waste goes away. Rendering must stay exactly the same: same frames, same positions, and digits and symbols still drawn by the sprite font.

Right now the constructor builds an 18×16 Sprite and sets cellWidth to 18 whatever is passed in. It stores image.getWidth() / 18 in a static field named spacing, which the comment says is 13 for a 234-pixel sheet. drawChar looks up an OffsetPair and sets the frame to op.offsetX * spacing + op.offsetY, so that field is the column count of the sheet. Calling it spacing suggests a pixel gap, and that trips up anyone reading the frame math. I'm renaming it to columns. The constructor's third parameter was also called spacing, and I'm renaming it to cellHeight, which is probably what callers pass there. I still need to check the call site to confirm that value means cell height. OffsetPair's naming, with offsetX as the row and offsetY as the column, is unclear too, but I'm leaving that class alone here.

In drawString, the test for digits and symbols wraps its literal in new String(...), which allocates once per character drawn. Calling indexOf on the literal gives the same result without the allocation. In drawChar, the temporary Character variable is only used once, so I'm inlining it. In the image crop, the bare 0 passed as the transform becomes Sprite.TRANS_NONE. That constant should have the value 0, but that is worth a quick check, and it states the intent.

None of this should change output, so a test should pin down behaviour. A glyph at row 2, column 5 must still select frame 31. Characters in "0123456789-+!,/.:()" must still go to SpriteFont and be shifted one pixel right. Unmapped characters must draw nothing while still taking up a cell. I should also search for any other use of the old static field name before renaming it.